The album viewer mishandles pages that have to come from the server. When a page is missing, its download progress is wrong: it is not a share of all the album's pages, and it never reaches 100%. A page that does arrive is not where the viewer reads pages from. When a server update adds a page to the album, that page is never fetched. The stored pages should also still count as downloaded and stay shown. Separately, a shorter album opened after a longer one was paused on a late spread must open on its own last spread and page back normally.

Today setPercent divides the selected count times 100 by dMode, which the comment calls the unselected count. That is not a share of the whole. It can go over 100. When nothing is left unselected the divisor is zero, the ArithmeticException is caught, and percent stays at 1. So the bar can never honestly read "100%". The fix is to divide by the count of all urls, displayMode plus dMode, and to update the comment to match. A test should wait until every url state is true and the progress layout is gone, then assert the text reads exactly "100%".

The second cause is where pages land. FileStorage.cacheDirectoryFor returns context.cacheDir, but the viewer reads pages through getFile from the storage folder. A downloaded page goes somewhere the viewer never looks. I want cacheDirectoryFor to return getStorageDir, so both go through one folder. The class comment should then stop describing the cache folder as part of its job. I could instead make the viewer also look in the cache, but keeping two places for the same page invites drift.

For server updates, AlbumUpdater marks stored files as downloaded but leaves the viewer's url states alone. The page the update added never becomes a pending url. So for every connector I also set the url state: 1 if stored, 0 if not. After updateAlbumImages2, CurlActivity calls loadAlbumImages, which probably only decodes what is already on disk. It should call checkImages, so the album is set up again and the new page is fetched. The test for this needs the server's filesUrl passed to open, and a p4.jpg on the server. It should assert that the first spread is still white and blue, and that jvt_files code 1 is downloaded "1". Then it should wait for urlStates["p4.jpg"] to turn true.

The shared boolFlags map is a plain hashMapOf, so its iteration order is arbitrary. I'll make it a linked map so urls keep the order they were added in. That is probably the page order for fetching and reporting. The declared type stays HashMap, which LinkedHashMap satisfies, so other uses need no change.

The download test gets narrower. Rather than removing two whole pages, I'll set the orders so only the single second page is missing, delete p2.jpg locally, and serve a green one. After the next click the right half of the shown spread must be green. The page-turning test should walk through two spreads forward, checking colours and the stored image names each time, then step back twice. That way a third spread is covered too. I'll also raise the media info duration from 1000 to 3_600_000, probably so the music does not end partway through these longer tests and change the player state under them.

The last edge case is a saved position that outruns the album. A test should open a five-spread album, step forward four times, and pause it. Then it cuts the orders to three spreads and opens again. It should see cyan and magenta, the last spread, and one step back should give green and yellow. Whether the restore path already clamps the saved index to the album's length still needs a look, and I'll fix it there if not.